The FTP send path and the file utility each turn a designer-written path into a real one by calling a converter with an unexplained numeric mode. Both should go through one common path-resolution helper, so designer paths resolve the same way everywhere and there is no magic number.

Right now WDAPIFtp converts fichierLocal with PathUtils.convert(fichierLocal, 12) before preparing the binary transfer. FileUtils.getFile makes the same call to build its File. The literal 12 is a mode flag whose meaning is unclear from the call sites, and every caller has to repeat it. That makes it easy for one caller to drift from the others. I'm switching both callers to FileHelper.resolvePath(path), which carries the intended behaviour without a loose argument. I'm not adding a named constant for 12. That would still leave each caller choosing a mode, when they all want the same resolution.

I still need to check that resolvePath gives the same result as convert with mode 12 for backslash separators, relative paths and empty strings. Otherwise the FTP upload could start looking for a different local file. Other users of PathUtils.convert with 12 should probably move to the helper as well. A test should check that a designer path with "\" separators resolves to the same string through FtpClient's local argument and through FileUtils.getFile.